The resource-manager code carries clutter that makes it harder to read: a local in the glow/blur routine that only re-names the incoming bitmap, and a scale variable in the asset-loading code that is computed but never used. I'd like these tidied away, along with similar small leftovers elsewhere, without changing what any of this code does at runtime.

In the blur routine, `res` is assigned `bmp` and never reassigned. The Canvas is built on it and it is what gets returned, so it is just a second name for the same object. The comment already says the result is the same bitmap, changed in place, and that `bmp` must be mutable. Building the Canvas on `bmp` and returning `bmp` directly makes that contract obvious and behaves identically. I'm not adding a copy or a separate output bitmap: callers probably rely on the in-place behaviour, and the odd-radius rounding and blending stay as they are. In the loading method, `klc` takes `Game.SCR2REAL` but nothing shown reads it. Before deleting it I'll search the method to confirm it isn't used further down. The font sizes come from `kor` alone, so they stay 27, 40 and 22.

The same kind of cleanup applies in the shop window, where a temporary GlyphLayout can go. Dropping the float cast in `cam.translate` deserves a check, because integer division would differ from the float result if `Game.WIDTH` were odd. A test should confirm that the blur returns the very instance it was given, with its pixels modified, and that font loading still yields the same sizes.